Several screens round their bottom panels by calling setRadius with the bare number 3 as the side argument. Nobody reading it can tell which corners stay square. The calls should state the intended side by name, and the rounding that users see should stay the same.

Today the AddConsultationActivity screen's initView calls linBottom.setRadius(SizeUtils.dp2px(20f), 3). The same two-argument call with a literal 3 appears in RecruitTeacher, Feedback, AddressEdit, AddressList, Unregister, ConsultationChoice, OrderCreate, UserInfo, HospitalDetail (on linTop) and VipAccompany, and probably in more files. The second argument is a QMUI hide-radius side selector. A raw integer hides which side loses its rounding and is easy to mistype when someone copies it.

I want the named constant from QMUI's IQMUILayout, HIDE_RADIUS_SIDE_BOTTOM, plus the import in each file. I don't want a local constant or a wrapper helper, because the library already publishes the meaning. I still need to confirm that HIDE_RADIUS_SIDE_BOTTOM actually equals 3 in the QMUI version we depend on. If it does, behaviour stays identical, which I believe is the intent. A quick visual check of each screen should confirm that the panels keep the same rounded and square corners as before. I also need to search for any remaining setRadius(..., 3) calls.